The centre-highlighting logic in the slider layout manager draws compiler and lint warnings: a cast to ViewGroup that is not needed and a lambda that names its implicit parameter for no reason. I want these warnings gone, with the highlighting and resetting of items behaving exactly as it does now.

In the pass over children, each child is checked by its distance to the centre. If that distance is under 4 px, its first inner view is fetched as a TextView and given a highlight background and text colour. Otherwise that TextView's background is cleared and its style reset. Both branches get the TextView through `(child as? ViewGroup)?.getChildAt(0)`. At this point `child` is probably already typed or smart-cast as a ViewGroup, which is why the compiler flags the safe cast as useless. I still need to check its declaration: calling `getChildAt` directly compiles only if that holds. The colour lambda also spells out `it ->`, which adds nothing.

I'll call `child.getChildAt(0)` directly in both branches and drop the explicit `it`. I'm not adding a separate guard, because keeping the safe cast would hide that the type is already known. The `as? TextView` stays, since the first child may not be a TextView. Behaviour should not change. A test should confirm that the centred item gets the highlight background and colour, and that off-centre recycled items come back with a null background.